After a store purchase the player gains coins, and gains the premium flag for "pck_premium_md", but the updated player is probably only handed to the global state, not saved. Purchased coins and premium status should be saved like every other coin reward.

Today PurchaseListener adds the store item's coins on every purchase and sets isPremium(true) only when the product id is "pck_premium_md". It then passes the player to state.setPlayer and posts a PremiumPurchasedEvent. Elsewhere, such as the reward paths in RewardManager, the share and invite listeners, ResultActivity and the bonus use in SoloGameFragment, persisting is being settled on savePlayer(player). That leaves setPlayer as the odd call out. I still need to check what setPlayer does, but it probably only swaps the in-memory reference. If so, a purchase could be lost on restart.

I'll call state.savePlayer(player) in the same spot, after incCoins and before the event is posted. Then anything that reacts to the event sees a player that is already saved. The class comment needs to match. ProfileLinkListener moves to the same call as well. A test should check that after a non-premium purchase the saved player has the added coins and is not premium, and after "pck_premium_md" it has both. It should also check that the event is posted on every purchase.